The locale code does not agree on where the supported-language list lives or what the LocaleUtils helpers are called. Some screens read the list from BuildConfig, others from AppConstants. All locale handling should use one list and one set of helper names, so the project builds and every screen picks the same fallback language.

LocaleHelper.defaultLocale takes the locale from the resource configuration. If LocaleUtils.isSupported rejects it, with English passed first and the list from BuildConfig.SUPPORTED_LANGUAGES, it falls back to Locale("en"). App and BaseActivity already pass AppConstants.SUPPORTED_LANGUAGES when localizing, so this helper is reading a second source. That source can drift from the first or disappear from the build config. I will point it at AppConstants.SUPPORTED_LANGUAGES. I will also call the LocaleUtils check by the name it is getting, isLocaleSupported, and keep the argument order and the English fallback unchanged.

ChangeLocaleActivity needs the same switch for filterSupportedLocales. It also moves to saveLocale, and App and BaseActivity move to localize. The doc comment on defaultLocale has to name the new check. A test should pin down two cases: an unsupported configuration locale gives "en", and a supported one comes back unchanged.